Several click handlers in the MenuActivity screens build an Intent, set a target activity class name on it, and then never use it. Nothing is launched with these objects and they go out of scope at once. That leaves readers guessing whether a navigation step was meant to happen, and it adds clutter to handlers that already mix animations, file work and database work. I want these dead Intent objects gone from every affected handler, and each click should behave exactly as it does today.

In this file, four places inside onClick handlers create an Intent and call setClassName with the package name and a class under the gpxvocovqjroamhp package: secondIntent twice, thirdIntent once and intent2 once. None of them reaches startActivity or any other call, and each is a local that is dropped when the handler returns. The same pattern shows up in the sibling MenuActivity files under yeriyvkbzadnuemska, infitaxpooxyhubonrbsfx and bwszomedaaavbotunspbyhwyl, so I am cleaning them all up together.

The choice is to delete these objects, not to wire them into startActivity. Building an Intent and setting its class name does nothing observable, so deleting them keeps each handler's behaviour the same. Launching them would add navigation that has never happened, which is a separate product decision. One comment near the first block says the activity "has been asked to start" before the database work. No launch appears beside it in that handler, so I need to check whether some other code starts an activity there. If nothing does, that comment should be reworded. I also need to check whether Intent is still used elsewhere in each file before touching its import, because an unused import would only draw a warning.

This change cannot alter any code path, so a test can only confirm that nothing else moved. After each affected button is clicked, the animations, executors, file creation and SQLiteOpenHelper work should still run as before. The current activity should stay in front, with nothing launched before or after the change. The project should also build cleanly with no unused-variable leftovers.